The header comment of this file says its contents were moved line for line out of ViewModelActionLambda.kt. That provenance note no longer helps a reader and may soon mislead. The comment should still explain why these actions are parked here and can't compile, without the history.

The file opens with a comment explaining that it holds ViewModelActionLambda's unused actions. No caller constructs them: the one caller, MindScreenKt.kt, makes action 3, and nothing calls the constructor that selects action 4. Their lines also name things no file declares, namely PreferenceSaver3 and checkSeatAndLaunch, and PreferenceStringUpdater is only declared with another constructor. That part is useful because it tells a reader why the file doesn't build. The clause before the colon about being moved line for line out of ViewModelActionLambda.kt is history rather than explanation, and it probably goes stale once the source file changes.

I'm dropping only that clause and leaving the rest of the sentence and its conclusion, "they can't compile", as they are. The package and imports don't change. Nothing here is executable, so there's nothing for a test to pin down. The other files changing alongside may need a look to keep their wording consistent with this one.